The gallery photo picker does not work with the dialog and file helpers it relies on. The photo-access permission dialog is opened through a call with an unclear name, and the copy of the picked images is made through a method and callback that do not match the helper's interface. Users should see the dialog, and picked photos should be copied and reported.

When the permission is refused, `showPermissionContentDialog` builds the dialog with `DialogFactory.createPhotoAccessPermissionContentDialog` and then calls `M()` on it. That name says nothing about what it does, and the intent is to display the dialog, so I call `show()` instead. After picking, the code calls `FileUtils.copyUrisToFiles` with a `ValueCallback` that overrides `onResult`. The helper probably exposes the asynchronous copy as `copyUrisToFilesAsync`, and the callback's method is `onValue`. If `onResult` is not part of that interface, the `@Override` on it would not compile. I still need to check the helper's signature to confirm this.

The `files.size() == uris.size()` guard stays as it is, because the copy pairs items by position. Per-file successes stay unchecked, so every target file is still reported. `GalleryPhotoSelector` has the same dialog call and needs the same fix. Tests should pin down two things: a denied permission actually shows the dialog, and a full selection reaches `notifyPhotosSelected` with all the files.